Several composables and helpers declare their state fields, locals and parameters with a project-local AnimatedValue type, and in one place jq4, where Compose's own state interfaces fit. Callers that hold plain Compose State or MutableState values then fit poorly. These declarations should use the standard androidx.compose.runtime.State and MutableState types so state flows through one common type.

In MusicCardContent, the valueState field is read into a local typed AnimatedValue. Later, selected, a MutableState, is aliased into an AnimatedValue local called artistState and read as the artist name string. The same custom type shows up in other classes' fields and constructors, such as TabsContentInvoker, ProgressDrawer, ArtistDetailScreen and LayoutContinuation, and in a cast of a derived state in NowPlayingUi. Typing these as State puts readable snapshot values under one interface. Because MutableState extends State, the alias of selected then type-checks without a cast. I only need the read-only State here. MutableState fits only where something writes, as with VoiceState.valueState in DragOrShimmerFunction.

This has to happen across files at once. The valueState field's declaration needs a look to confirm it becomes State too. Each file needs the androidx.compose.runtime.State import. Any remaining AnimatedValue-specific method calls on these values probably need checking, since State only offers getValue. A compile of the whole project is the main check. A behavioural test should confirm that the artist name and the album-versus-artist branch on kind still render the same.